Several identifiers across the app are misspelled. In the period settings screen the birth-date field is mBitrh. The period-length table is Constant.DUARTION. Elsewhere there are names like HISTROY_LIST, getYestertaday and yestertdayRecord. These typos make the code harder to search and read, and they keep spreading as new code copies them. Please correct the spellings throughout, including the shared constant and the other classes that use it, so that names read as the words they mean. App behaviour should not change at all: same screens, same saved data, same calculations.

The settings activity keeps a TextView for the birth date under the name mBitrh. It is bound to R.id.period_birth_tv. It is filled from MyApplication.sPeriodBean.getBirth() when settings already exist, and it is read back in the two places that check for "未选择" before enabling the start button or saving. It is also recolored and set in the date-picker callback when index is not 2. initData builds the "天" list for the duration wheel from Constant.DUARTION. Both are just misspellings of "birth" and "duration". Nothing is broken at runtime, but anyone grepping for "birth" or "DURATION" misses these spots.

The fix is a plain rename, not a behaviour change. I considered leaving DUARTION as a deprecated alias next to a correctly spelled constant. That would only keep the typo alive, and the constant is probably referenced only inside the app. So I rename it in Constant and fix every caller. The class comment in Constant that names the table needs the same correction, or it would point at a field that no longer exists. In this activity, every use of mBitrh has to move together: the declaration, the findViewById binding, the initial setText, both getText reads and the three uses in the picker callback. A single stray reference would fail to compile, so the compiler catches anything I miss.

The same cleanup applies in the other classes. In PeriodUtil, HISTROY_LIST becomes HISTORY_LIST and the local histroy string becomes history, with the comment about MONTH_LIST aliasing updated to match. In DrinkFragment, the yesterday-related names and getYestertaday are respelled. In CareFragment, the naTitle local becomes desc, matching the R.string.descN resources it holds. getYesterday and HISTORY_LIST are public members, so I still need to check that no other class calls them by their old names. The remaining files that change alongside this one also need a look for the same spellings.

Edge cases are limited because only names change. I must not touch any string literal, SharedPreferences key or layout id. The resource id period_birth_tv is already spelled correctly and stays as it is. Stored month JSON is keyed by year and month, not by field names, so saved history is unaffected.

A test only needs to confirm nothing moved. The duration wheel still lists the same entries in the same order, since pop_confirm reads the lists by wheel position. The birth field still enables the start button once filled. PeriodUtil still loads and saves month history as before. A clean build is the main check. A quick manual pass through the settings screen and the drink dialog confirms the rest.